The ad caching requester no longer fits the code around it. It still expects the application context in its old package, calls into the ad manager through its old retry-policy accessor, overrides a binder callback under an old name, builds ad records with an empty constructor, and reads a plain counter on the activity tracker. None of these match the current ad manager, binder interface, record type or lifecycle tracker, so the file does not build. Until it does, interstitial and rewarded placements cannot be loaded, shown or refilled. It should work with them again without changing its caching and delivery behaviour.

Today the requester skips the fetch while `inFlight` is set. Otherwise it asks `AdManager.retryPolicy.isSourceVerified(piece)` whether to fetch. It then builds an `AdRecord()` on `Dispatchers.IO`, fills in timestamp, placement and response, and forwards prepareBind, execute, bindText and `onRecordReleased` to `AdManager.retryPolicy`. Before it delivers, it drops the callback when `ActivityLifecycleTracker.lruCache.number` is zero or less. Around it, the application context now sits in `core.AppContext` with `sApplication`. The ad manager is reached through `AdManager.instance`. The tracker behind `lruCache` is a Kotlin `Lazy`, so its state has to be read through `value`. The loader calls `binder.onAdShown(record)` when an ad starts showing. The cause is simply that this file was left on the old names.

So the change is a rewiring. The show callback becomes `onAdShown`. It still clears `lastRecord`, forwards to the manager and keeps the refetch rule for non-reward kinds. Every forward goes to `AdManager.instance`. The fetch check calls `AdManager.instance.isAdBlocked(piece)`, and it stays in the local `verified`. The name suggests the opposite of "verified", so I need to check what it returns before I trust the old comment about unverified pieces. The record is built with `AdRecord(0L, piece, null)`, because the no-arg form is probably gone. I keep the `apply` block that sets the same fields, which does no harm. The delivery gate reads `lruCache.value.startedCount`, and I update the comment so it speaks of started activities instead of a cache number.

A test should pin down that delivery is dropped and the callback is cleared while `startedCount` is zero or less, and that a second request does nothing while `inFlight` is set. It should also check that bindText and `onAdShown` clear `lastRecord` and reach the manager, and that `onAdShown` on a reward placement starts no refetch. Other implementers of `StatementBinder` probably need the same rename.